The Wi-Fi sharing test only exercises the path where Wi-Fi is already connected. Nothing checks what the player does when someone picks Wi-Fi share from the settings menu without a Wi-Fi connection. The user should get the "no Wi-Fi connection" message and no share dialog. This needs a test so the behaviour can't quietly regress.

Right now wifiShareServesLocalFile starts local playback, calls connectWifi(player), then picks R.id.wifi_share_pop through pickSetting and reads the shared address. The disconnected case is never reached, so a regression that opens the share dialog, or says nothing, without Wi-Fi would go unnoticed. The cheapest way to cover it is to reuse the same player and file. I pick the share setting once before connectWifi, then go on with the existing connected flow. A separate test would need its own player setup for no gain.

Before connecting, the test should check that the latest toast text, read through ShadowToast, equals player.getString(R.string.error_no_wifi_connection). It should also check that ShadowDialog.getLatestDialog() is null, so no dialog opened. Comparing against the resource string rather than a literal keeps the test working across locales and wording changes. That needs imports for assertNull and ShadowToast. One edge case is that the later connected pick must still work after the failed attempt. The rest of the existing test then checks that the disconnected attempt leaves no state that blocks sharing.